The Manage eero Secure screen chooses between the "Plus" and plain titles by asking the user object directly whether it is a Plus member. Other screens (the cancel-subscription view and network settings) are moving to a shared premium-status check that works with the relocated core User model. This screen should use the same check, so all screens agree on who counts as Plus.

Today the presenter makes the Plus decision in two places. In onLoad it picks the toolbar title, and in getAccessibilityTitle it picks the announced title. Both do the same thing: they guard against a null session.getUser() and then call isPremiumPlus() on the user. The comments make two rules clear. A signed-out session must fall back to manage_eero_secure rather than throw, and the two methods must return matching titles. Since the user model now lives in the core package, and the related screens are switching to the shared premium-status extension, I want this presenter to go through that same extension too. Otherwise the definition of "Plus" could drift from one screen to the next.

The extension is Kotlin, so from Java I call it as a static on PremiumStatusExtensionsKt and pass the user in. I keep the explicit null guard in both places, because the extension probably expects a non-null receiver. I also leave the branch structure alone, so both methods keep mirroring each other. I could hoist getUser() into a local variable, but I keep the change minimal. A test should check three cases, in both the toolbar and the accessibility paths: a null user gives the plain title, a Plus user gives the Plus title, and a plain premium user gives the plain title. Whether any other direct isPremiumPlus calls remain elsewhere still needs a look.